The client edit screen attaches listeners to its three spinners (subscription type, account type and status) whose class names say nothing true about their job. The subscription spinner uses an "Operator" listener, the account-type spinner a bare "Spinner" listener, and the status spinner a "Currency" listener. The add-client screen has the same problem. Anyone reading these screens has to open each listener to learn which field it fills. Each listener should be named after the field it serves, and behaviour should stay exactly the same.

In UpdateClient, type_abonnement gets UpdateClientOperatorSpinnerListener, which stores the chosen label in type_abonnements. type_compte gets UpdateClientSpinnerListener, which stores it in typeCompte. etat gets UpdateClientCurrencySpinnerListener. None of these names matches its spinner. AddClient repeats the pattern with AddClientSpinnerListener on type_account and AddClientOperatorSpinnerListener on operator_spinner. The cause is naming alone. The behaviour is fine, so I only rename and keep each onItemSelected body and the empty onNothingSelected as they are.

I am naming each listener after the value it holds: Subscription, AccountType and Etat. I keep "Etat" instead of a translated word because the spinner, the field and the CommonString.etat array already use it. The alternative is one generic listener with a switch on the spinner. That would hide which field gets written, and it would not help readers any more than clear names. I rename the classes, update the imports, and change the setOnItemSelectedListener calls in UpdateClient and AddClient. The Etat listener's doc comment still talks about setCurrency and getSelectedCurrency, so I need to check what that class actually calls, and decide whether that wording should change too. The subscription listener's body is also worth a second look, to confirm it still writes type_abonnements.

A test should open the edit screen, pick an entry in each spinner, and check the right field. Subscription should land in type_abonnements and account type in typeCompte, and neither should overwrite the other. A cleared selection should leave the last stored value in place. The add-client screen needs the same check for its account-type and subscription values.